The two upload helpers in menuutama, FPush_Absen and FPush_Visit, have parameter names that do not match the values the callers pass from the local database cursor. Names like user, catatan and status sit on positions that seem to hold an NPSN, a user and an upload flag. This makes the code misleading to read and easy to get wrong when it changes. The parameters should be named for what they actually hold, with no change in behaviour.

Both helpers are called positionally, with cursor.getString(n) values taken in column order, and tgl_absen or tgl_visit placed in the date slot. In FPush_Absen the second and third arguments are labelled user and catatan, and the ninth is labelled status. The columns at those spots appear to be the NPSN, the user, and an upload flag. In FPush_Visit the second argument is labelled user and the sixth catatan, but they appear to hold the NPSN and the upload flag. So the names say one thing and the data says another. I want to fix the names, not reorder the data.

The fix is to rename the parameters in the signatures to npsn, uuser and isupload where they fit. The final modifiers on nomor and ismasuk stay as they are, because the async callbacks probably need them. The call sites stay untouched, since argument order does not change. Reordering the cursor columns or the arguments would mean a behaviour change and some risk. Before I finish, I still need to check each method body. Any use of the old names user, catatan or, in FPush_Absen, status must be updated, or it will fail to compile or point at the wrong value. A test should confirm that both helpers still send the same request parameters and mark the same rows as uploaded.